The auto-cleared binding delegate and the fragments and listeners around it describe delegated properties with the unclear type `db.o_2` rather than a readable property type. This makes the property-delegate code hard to follow and maintain. These signatures and arrays should instead use Kotlin's standard `KProperty` type, with behaviour left exactly as it is.

Right now `AutoClearedValueDelegate` overrides `a(Object, db.o_2)`, which forwards to `getValue`. Its `getValue` and `setValue` also take the property as `db.o_2`. They null-check it through `i9.c_2.r` and otherwise leave it untouched: the cached value is returned, and the method throws when nothing is available. The fragments keep their `$$delegatedProperties`, `propertyDelegates`, `bindingProperties` or `bindingDelegates` arrays typed as `db.o_2[]`, filled from `CommonUtils.propertyReference` or `kotlinClassOf`. Several listeners copy those arrays into locals of the same type. The name `db.o_2` says nothing, while `kotlin.reflect.KProperty` states plainly what is being passed.

I switch the parameter type in all three methods here, and in every array declaration and local that reads from the arrays. These must move together, or the compiler rejects the mismatches. The overridden `a` must still match the signature declared by `za.a_2`, so that interface probably needs the same edit. I also still need to confirm that the `CommonUtils` helpers return `KProperty`. Logic stays as it is. A test should check that getValue still returns the cached binding and still throws the same IllegalStateException when the value is cleared.